The timeline type switcher picks which tab to highlight by passing bare numbers (0 to 3) in the setup code and in each button's click handler. Nothing at those call sites says which number means Company, Follow, Discussion or Bulletin, so the code is hard to read and easy to get wrong when tabs are added or reordered. I want the selections to read clearly by type name, with the on-screen behaviour unchanged.

Right now the view sets the four button labels. Because Company starts selected and no TypeItemListener fires for it, it then calls showCurrentItemList(0) directly. Each of the four click handlers calls showCurrentItemList with 0, 1, 2 or 3 and only afterwards notifies mTypeItemListener if one is set. The mapping from number to tab lives only in the order of the handlers and probably in whatever showCurrentItemList does with its argument, likely a switch or index into the buttons. A reader has to cross-check both to know a call is right, and a mismatched literal would highlight the wrong tab while the right callback still fires.

I'll pass TYPE_COMPANY, TYPE_FOLLOW, TYPE_DISCUSSION and TYPE_BULLETIN instead. I'm using int constants rather than an enum because showCurrentItemList already takes an int, and keeping that signature avoids touching its body or any other callers. Those constants must exist in this class and hold exactly the values the literals had, 0 through 3 in that order, or the highlighting silently shifts. I still need to check that. I should also check showCurrentItemList and any other callers in the project for matching literals, and switch them to the names too. Nothing else changes: the constructor still highlights Company without a callback, and each click still highlights before notifying, even with no listener. A test should pin down that each button highlights its own tab and fires its own callback, that Company is highlighted on creation with no callback, and that selection still changes when no listener is set.